A customer's route stops can't be listed per delivery day with their schemes, second contact person and active state. A stop only keeps its moved-to stop as plain text, not as a real stop. Customer-service staff need this per-day overview, including inactive and future stops, and need to follow a stop to the stop it moved to.

Today RouteStop holds a single ContactPerson. It has getters for isActive and isActiveFuture but no setters, so anything that loads stops outside the usual read path cannot set them. movedRouteStop is a String, so the stop a route stop was moved to is just text. The delivery manager's getRouteStopForReturnRoute takes that text as well. For the per-day overview, the persistence code has to build a RouteStop from a query row. It sets whether the stop has started, is active, or is active in the future, compared against today. It also links the moved stop by its MOVEDROUTESTOP_ID, left null when that column is null.

So I'm adding contactPerson2 with a getter, setActive and setActiveFuture, and changing movedRouteStop into a RouteStop with a setter. Linking the object, rather than keeping the ID as a string, lets getRouteStopForReturnRoute take a RouteStop. Every caller that treats getMovedRouteStop as a String probably breaks and still needs a look. Contact person 2 has no setter yet, so how it gets filled still needs checking. Tests should cover the boundaries: a stop whose active date is today counts as active. A stop whose inactive date is today does not. A missing moved-stop ID gives null.